The gift exchange tests only cover the first gift type in the picker, which offers goods, points and bank gifts. Nothing checks what happens when a bank gift is chosen. A bank gift should hold and redeem only receipts paid by card, and leave the other receipts alone. Without a test, a regression could let a bank gift hold cash receipts, or fail to redeem the card one, and nobody would notice. I want test coverage that walks the bank gift path from the centre through to a successful redemption.

The toRedeemList helper opens the coupon centre, goes into the store, opens GiftTypeActivity, and checks that its list has three entries. It then always checks position 0, confirms, and passes the result back to the exchange screen before moving on to RedeemListActivity. Because of that hard-coded index, every test goes down the first gift type's path. A bank gift test can't use the helper as it stands.

I'll add an overload that takes the type index and passes it to setItemChecked. The no-argument version will call it with 0, so the existing tests keep their behaviour and don't need editing. Copying the whole navigation into a new test would also work, but the flow would then exist twice. I considered selecting by label instead of index. The helper already asserts the three-item count, though, so an index is stable enough here.

In the new test, I add a receipt dated today with an amount of 300000 and a masked cardNo to the member's receipts, then go to the redeem list with type 2. The test needs to confirm that the card receipt gets a "session" and that the receipt at index 2 does not. That receipt is probably one of the existing fixtures without a card number, which I should check in the fixture setup. After that, the test confirms, settles, expects RedeemSuccessActivity next, and checks that the card receipt is marked redeemed. This pins down both halves of the behaviour: which receipts are held, and which one ends up redeemed.